The base Rx activity that every screen builds on is hard to read and work with. Its lifecycle plumbing uses types with unclear one-letter names. Binding a stream to the activity lifecycle goes through a helper in app.util called AddressData, whose name says nothing about lifecycles.

Screens should be able to tie their streams to the activity lifecycle through the standard RxLifecycle contract. That means ending a subscription at the matching event, at a chosen event, or watching the event stream directly. Today only one binding helper exists, so stream code in screens is awkward to write and review.

Right now BaseRxActivity extends BaseSwipeActivity and implements an interface named b, parameterised on an event enum named a. It holds a public disposable of type i.a.g0.b and a public final lifecycleSubject of type i.a.p0.a<a>. bindLifecycle returns a c<T> built by AddressData.bind(lifecycleSubject, g.v.a.f.c.a_4). The lifecycle callbacks push CREATE, START and RESUME after super, and PAUSE, STOP and DESTROY before super. onDestroy then calls disposeSubscriptions. That ordering is correct and the class comment describes it, so I am keeping it exactly as it is.

The trouble is the types, not the behaviour. Nobody can tell from the names what b, c or i.a.p0.a are. The binding goes through a utility whose name points somewhere unrelated. The class also offers only one way to bind.

BaseRxActivity has to keep extending BaseSwipeActivity, which extends SwipeBackActivity, so I can't switch to RxLifecycle's ready-made activity base class. I also don't want to keep routing through AddressData. Instead I'll implement LifecycleProvider<ActivityEvent> directly:
- lifecycleSubject becomes a BehaviorSubject<ActivityEvent>, so a late subscriber still sees the current state.
- bindLifecycle returns RxLifecycleAndroid.bindActivity(lifecycleSubject), which ends a stream at the event matching the one current when it is bound. For example, a stream bound in onResume ends at PAUSE.
- bindToLifecycle simply delegates to bindLifecycle, so the two can't drift apart.
- bindUntilEvent uses RxLifecycle.bindUntilEvent.
- lifecycle() returns lifecycleSubject.hide(), so callers can observe events but cannot cast the result back and push events. The field itself stays public, as it is now.
- disposable becomes a CompositeDisposable. disposeSubscriptions still needs a look to confirm it clears or disposes that object correctly.

There are some edge cases. If something binds before onCreate has emitted, the BehaviorSubject holds no value yet. The corresponding-event binding will probably just wait for the first event rather than end immediately. Binding after DESTROY is probably reported as an error by RxLifecycle rather than silently ignored. Callers that subscribe during onDestroy should be checked for that. Because PAUSE, STOP and DESTROY are pushed before super, bound streams finish while the activity is still in that state, and that stays true.

Other code has to move with this. Subclasses and presenters that declare the old c<T> return type, or that touch disposable as i.a.g0.b, must switch to LifecycleTransformer and CompositeDisposable. The build needs the rxlifecycle2 core and Android artifacts and RxJava 2. AddressData.bind may end up unused and could probably go.

A test should drive a controller through the lifecycle and check several things:
- A stream bound after onCreate completes at DESTROY.
- A stream bound after onStart completes at STOP.
- A stream bound after onResume completes at PAUSE.
- bindUntilEvent(STOP) ends at STOP even when bound during CREATE.
- lifecycle() replays the latest event.
- The events arrive in the order CREATE, START, RESUME, PAUSE, STOP, DESTROY.